The forum screen's photo picker answers the page's file input in two separate ways. Cancellations go through a helper, but a successful pick repeats the same deliver-then-clear steps inline, with a confusing early return. I want one consistent way to answer the page, with or without a photo, so the pending callback is always delivered and then cleared the same way.

Right now `cancelFileChooser` passes null to `mFilePathCallback` and then clears it. The camera-unavailable path and the permission-denied path both call it. At the end of the activity-result handling, though, a non-null `result` is delivered inline as `arrayOf(result ?: return)` inside a branch that has already checked `result != null`, and then the callback is cleared by hand. That elvis return is probably there only because `result` is a mutable local that the compiler won't smart-cast. It can't actually fire, but it reads as if delivery might be skipped and the callback left set. Having two copies of "deliver, then null out" is also how one of them eventually forgets the second step.

I'll turn the helper into one that takes a nullable `Array<Uri>` and does both steps. The cancel sites pass null, and the result path passes `result?.let { arrayOf(it) }`. That removes the branch and the awkward return. I'm not adding a second "deliver" helper next to the cancel one, because that would bring back the same duplication. The safe call on `mFilePathCallback` still makes a repeat answer a no-op.

Behaviour should not change. A test should check three things. A picked or captured photo reaches the page as a single URI. Cancel, denied permission and a missing camera each answer null. In every case the callback ends up cleared, so a second chooser opened afterwards still works.